The pay-merchant fragment does not build: it calls setAmount, setMobileNumber and setPin on its view model, and those calls no longer resolve against the view model's Kotlin properties. The screen should compile again and still seed the view model's amount, mobile number and pin during setup, exactly as before.

During setup the fragment copies payMerchantAmount's and payMerchantMSISDN's current text and a fixed pin of "0000" into paymerchantrmaViewModel through Java-style setter calls. The view model exposes amount, mobileNumber and pin as Kotlin properties, so Kotlin callers can't use setX method syntax on them, and the build probably breaks here. Elsewhere in this round, the routers get explicit setX/getX functions with @JvmName so that callers using accessor syntax keep compiling. I could do the same on the view model, but this fragment is probably the only caller of these three. Direct property assignment is the idiomatic fix, so I'd rather not grow the view model with duplicate members.

Behaviour should not change. The values are still read once, at setup time, so the view model gets whatever the fields hold then, probably empty strings. The pin stays the literal "0000". A test should pin down that after setup the view model's amount and mobileNumber equal the two fields' text and that pin is "0000".